After a delete, copy or move from the photo bottom bar, the spinner shown during the operation and the outcome message ("deleted", "no permission", "copy/move ok", "failed") appear in separate dialogs. This is clumsy, and the two windows can overlap. The same dialog that shows progress should switch to the result text in place. It should then close on its own about 1200 ms later, as the result dialogs do today. The partial-permission delete message should still show how many items could not be deleted.

Today the handler is driven by message codes. For code 0 it checks control.deleteResult. A value of 1 shows the successful-delete string, and anything else shows the no-permission format filled with control.noPermissionCount. Codes 2 to 6 show fixed fail/ok strings. All of these go through control.resultDialog.showMessage. Each of those codes then drops any pending code 1 and queues a new one 1200 ms out. Code 1 dismisses resultDialog if it is non-null. So the outcome lives in a dialog separate from whatever showed progress.

I want the outcome to land in the progress dialog itself, so every showMessage call on resultDialog becomes loadingDialog.showResult. The dialog with the spinner already has a result mode. It hides the progress bar, replaces the message, and makes itself cancelable. It also stores the text if its view does not exist yet and applies it once the view is created, so an early result is not lost. I could instead keep a second result dialog and dismiss the loading one first. That still opens two windows in a row, and the dismiss and show would need ordering. Reusing one dialog avoids both. The delayed close in code 1 then targets loadingDialog, keeping its null check.

The control's state also moves to new names. The success flag is read from deleteStatus, still compared against 1, and the count fed into the no-permission format comes from status. Whatever sets these on the control, probably the delete worker, has to write the new fields. The control must also expose loadingDialog in place of resultDialog, and that still needs a look. Both strings are still built on every message. Codes 2 to 6 use loadingDialog without a null check, just as they used resultDialog before. The removeMessages(1) plus 1200 ms re-queue behaviour stays as it is.

A test should pin down four things. Code 0 with deleteStatus 1 shows the success text in the loading dialog. Any other value shows the formatted no-permission text carrying status. Each of codes 2 to 6 shows its string and leaves exactly one pending code 1 due 1200 ms later. Code 1 dismisses the loading dialog and tolerates it being null.